When a user scrolls a consumer order list past the first page, the goods name for an order comes from the wrong order, or comes back empty. The lookup only sees the most recently fetched page, not every row on screen. The goods name for a position should always describe the order actually shown at that position, whichever page it came from. Callers such as the tap and detail flows pass adapter positions and expect the matching order, so the names they show are wrong today.

Today `getGoodsName(position)` walks `getBuyOrderList` and reads the goods of the entry at `position`. The field's own comment says `getBuyOrderList` holds the page most recently fetched, and load-more checks its size to decide whether to move to the next page. The adapter is built with `getBuyOrderList` in two places: in the view setup right after `beginRefreshing`, and in the response handler when `adapter` is still null. At that moment both references point to the same list. Load-more probably replaces `getBuyOrderList` with a fresh page while the adapter keeps the rows it already shows. After that, a position from the adapter no longer lines up with `getBuyOrderList`. It either hits a different order or runs past the end, and the loop then yields an empty string.

I don't want to change what `getBuyOrderList` means, because the paging logic depends on it being "the last page". Instead I'll add a second field that keeps the list handed to the adapter. I'll reassign it wherever a `ConsumerOrderAdapter` is constructed, and `getGoodsName` will read from it. Asking the adapter for its data would also work, but it may need a new accessor on the adapter class. This way the fix stays inside this fragment.

The refresh path still needs a look. When `adapter != null && page <= 1`, the adapter is reused. If that branch hands new data to the adapter some other way, the new field must follow, or it goes stale the same way. An out-of-range position still returns an empty string, as before. A test should load two pages, then check that `getGoodsName` gives the right names for a position on the second page and for a position on the first page. It should also check that a pull-to-refresh afterwards still returns names for the refreshed rows.